The floating window manager checks whether the floating view is currently attached to a window through a ViewCompat helper with an opaque single-letter name. This makes the attach checks hard to read and verify. The checks should call the clearly named, standard attached-to-window helper, with unchanged behavior.

In two places FloatingWindowManager asks ViewCompat.J(floatView) whether the floating view is attached. The first is in the path that removes the view from its current parent: when the check passes and getParent() is non-null, the view is removed from that ViewGroup. The second is the layout-specific removal, which calls layout.removeView only when floatView and layout are non-null and the view is attached. The name J says nothing about its purpose, and the surrounding logic depends on its meaning. The standard ViewCompat.isAttachedToWindow is the readable equivalent.

I replace both calls with ViewCompat.isAttachedToWindow and keep the conditions, null guards and AppMethodBeat markers exactly as they are. I am not adding my own attach-state tracking, because the existing guard structure already covers the cases. I still need to confirm that J really maps to isAttachedToWindow and to search for other J calls. A test should add a view to a layout, call the removal, and check that it detaches. It should also check that a view never attached stays untouched.